The phone screens (bind a phone, change the bound phone in two steps) route network replies through bare numbers: 10001 and 10003 for result kinds, 1112, 1116, 1117 and 10010 for request codes, and 10005 for the message sent to the profile screen. Nobody can tell what a number means without searching the code, and 1117 is used on two different screens for two different requests. Replace these numbers with shared, named codes that say what each one means. Every reply must reach the same branch it reaches today, so the screens behave exactly as before.

Today the change-phone screen sends its requests through UserApi.postMethod with a literal request code: 1112 for the SMS code on Urls.URL_GETRANDOM, 1116 for Urls.UPDATE_PHONE_NEW, and 10010 for Urls.USER_INFO. handleMsg first switches on msg.what, where 10001 is success and 10003 is failure. It then switches on arg1 to find the request. On success, 1116 only calls getUserInfo(), and the 10010 reply closes the progress dialog and sends 10005 with arg1 211 to MyInfoActivity.handler_, if that handler exists. The numbers carry meaning only by convention, so comments have to explain them, and they are easy to mistype on one side of the request/reply pair.

I want one shared holder for these codes, HandlerCode next to UserApi. It gets names for the result kinds (SUCCESS, FAIL) and for each request (GET_SMS, UPDATE_PHONE_NEW, GET_USERINFO, CHANGE_USER_INFO). The other phone screens need UPDATE_PHONE_OLD and BIND_PHONE. Both replace 1117, which AlterBindPhoneOldActivity and BindPhoneActivity use for different things. Separate names make that difference visible. An enum would read more nicely, but Message.what and arg1 are ints and the code switches on them. Plain static final int constants keep the case labels compile-time constants and leave the UserApi.postMethod signature alone. Keeping the literals inside each activity as private fields would also work, but the same codes show up on several screens and in MyInfoActivity, so separate copies could drift apart.

The main risk is in the values, not the names. SUCCESS and FAIL must equal whatever UserApi actually puts in msg.what. CHANGE_USER_INFO must equal what MyInfoActivity's handler_ switch listens for. I need to check how UserApi builds its result messages. If it still uses bare 10001 and 10003, either it switches to the constants too or the constants keep exactly those values. MyInfoActivity is being moved to the names in the same pass, and so is its 3009 city message. That keeps the sender and the receiver together. I'll also check that no two request codes handled by the same handleMsg end up equal, or the compiler will reject duplicate case labels. The arg1 value 211 for the reload request isn't part of this renaming, so I leave it as it is. Comments that name a code, such as the one about the dialog staying up until the user-info reply arrives, should use the new names.

Files beyond the ones I'm editing here probably use the same literals, so I'll search the project for 10001, 10003, 1112 and 10010 in postMethod calls and handler switches. A screen that is missed still works as long as the values are unchanged, but a half-done conversion makes the next reader guess again.

A test should pin down that nothing changes in behavior. Sending the update-phone-new request with SUCCESS should lead to the user-info request. The user-info SUCCESS reply should hide the progress dialog and send CHANGE_USER_INFO with arg1 211 to MyInfoActivity when its handler is set. A FAIL reply for each request should show msg.obj and make the button clickable again where it does so today. A small check that the constant values match what UserApi emits would catch the most likely mistake.